The order detail screen no longer builds. It relies on a single-letter utility class, `v`, from the blankj utilcode package for its string comparisons, and that class does not resolve. It also attaches a listener to the owner-info dialog using an interface name the dialog no longer uses.

The screen should compile against the library's normal string helpers and the dialog's current listener interface. The button row, the status text and the actions behind the first and second buttons must behave exactly as they do today for every cancel, exception and status combination.

Every decision in this activity hangs on string comparisons through `v.equals`. That covers updateStatusButtons, updateDetailStatus, handlePrimaryAction and handleSecondaryAction. A cancelStatus of "1" with cancelObject "01" shows the layout and the third button and sets "处理中". Any other cancel object sets "处理中" and hides the whole row. Outside that case, an exceptionStatus of "1" combined with a status of "3" or "4" shows the row with "异常" and "联系货主". The class name `v` is unclear, and it no longer resolves from `com.blankj.utilcode.util`, so the file fails to compile at its import and at every call site.

The fix is to call the library's named helper, `StringUtils.equals`, at each of those call sites. The arguments and their order stay exactly as they are. Other files in the same sweep use `StringUtils.isEmpty` where they used `v.isEmpty`, so this keeps the project consistent.

I could instead write a local helper or call `String.equals` directly. That brings its own problems:
- Several getters here, such as getCancelObject and getExceptionStatus, can plausibly return null from the server.
- A plain `order.getCancelStatus().equals("1")` would throw where the current call does not.
- Reversing the operands to `"1".equals(...)` would work, but it churns every condition for no gain.

`StringUtils.equals` is probably null-tolerant in the same way. I still need to confirm that against the utilcode version the project now pulls in.

I will keep the conditions character for character. updateStatusButtons reads exceptionStatus and status from `order`, while updateDetailStatus and the two click handlers read them from `goodsDetail`. I am not touching that split in this change. The job is to restore the build without moving any branch. The `switch (goodsDetail.getStatus())` fall-through paths also stay as they are.

The second compile problem is the owner-info dialog. The listener passed to `OrderDetailPriceOwnerInfoDialog.setListener` is typed as `OwnerInfoListener`, and I will retype it as `OrderDetailPriceOwnerInfoDialog.PhoneListener`. I still need to check that `PhoneListener` is the type setListener accepts and that it declares `onPhone(String)`, since the anonymous class overrides exactly that. The body keeps ignoring the number argument and takes the phone from the order.

Related breakage elsewhere needs the same pass. Other files import `v` or `s` from utilcode, adapters move to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and `GsonUtils`/`ImageLoader` now come from a `helper` package. After this file, I should search the project for any remaining single-letter utilcode imports.

A test should pin down the visibility matrix:
- cancelStatus "1" with cancelObject "01" gives a visible layout and third button.
- cancelStatus "1" with any other cancelObject gives a hidden layout.
- exceptionStatus "1" with status "3" or "4" gives "异常" and "联系货主".
- exceptionStatus "1" with another status falls through to the status switch.

It should also cover null cancelStatus, cancelObject and exceptionStatus. With those null, the comparisons should simply evaluate false rather than throw. Finally, it should check that the primary and secondary handlers reach orderCancelReason/agreeOrderCancel and callPhone/cancelException on the same inputs as before.